When playback of a recording is paused (or stopped) while the buffered player is waiting to hand a frame to the decoder, that frame is silently dropped. After resuming, the stream is missing frames. Pausing and resuming, even several times in quick succession, should deliver every stored frame exactly once and in order.

In DbBufferedPlayer the feed loop reads a row from the cursor, then keeps retrying pushFrameWithKeyFlag or pushFrame every 10 ms while playState is RUNNING. If the state leaves RUNNING before a push succeeds, the retry loop just ends and execution falls through. The comment admits that the read position then advances whether or not the push succeeded. That is exactly where a pause drops a frame. I want the code to record whether the push actually went in. If it did not, it should close the cursor and continue the outer loop without advancing, so the same row is read again once playback resumes. The progress reporting that follows should then run only for frames that really went in.

Both branches, the keyed push and the plain push, need the same tracking. I will set a local flag from each push result rather than duplicate the skip logic in each branch. The comment also needs updating. The test should start playback, wait until a few frames are decoded, and then toggle play/pause four times quickly (pause, play, pause, play). It should then assert that all PlaybackCamera.FRAMES frames arrive and match the recording's frames in order, with nothing missing and nothing repeated.